Closing the share dialog reports its analytics through EventReporter's plain click-event call. It should go through the detailed-event reporting call with the same arguments, so that this close action is recorded like the other detailed events and the dashboards stay consistent.

Right now ShareDialogCallback.onClose sends a report through EventReporter.reportClickEvent. The arguments are the encoded event name, "6", the primary id (or the secondary id when primaryId is empty), an empty string, "10", a run of empty strings and "2". After that, when secondaryId is non-empty, it opens the detail screen through IntentRouter.openDetail. The long positional argument list looks like the detailed-event signature. I want this close event to go through EventReporter.reportDetailedEvent, which I believe also exists elsewhere and takes the same parameters. I still need to confirm that its parameter count and order match.

I am keeping the argument list and the navigation exactly as they are and only swapping the reporting method. That way the id fallback and the detail-opening behaviour stay untouched. I should check whether other share or popup callbacks, probably ShareImageCallback too, report the same event and need the same switch. A test should verify that onClose calls reportDetailedEvent with the fallback id, and that it still opens the detail only when secondaryId is set.